The click listener that opens links through an Intent only accepts a LinksDialog as its host. Other dialogs in the app need the same link-opening behaviour on their buttons. The listener should work with any dialog fragment, so that one handler can serve them all.

IntentClickListener keeps a host and an actionType. In onClick it switches on actionType, and case 0 starts building a primary URL. The host is typed as LinksDialog, so only that dialog can hand itself in. I want other dialogs to reuse the listener rather than copy it, so I'm widening the host field, the constructor parameter and the local variable in onClick to androidx DialogFragment. I could add an interface or a second constructor, but the base type is simpler.

The risk is the rest of onClick, which I haven't read in full. If any branch calls a member that exists only on LinksDialog, such as a URL field or a helper, that branch will fail to compile. It then needs either a DialogFragment method like requireContext or dismiss, or its own check. Existing callers that pass a LinksDialog still compile, and the new dialogs will construct the listener themselves. A test should confirm that every actionType still starts the same intent for LinksDialog and for the new hosts.